In TeachingFragment's onEnterAnimationEnd, the role-id string is held in a variable named just `s`, which says nothing about what it is. Give it a descriptive name so the role check that decides whether the list loads reads clearly. Behaviour must stay exactly the same.

In onEnterAnimationEnd I fetch AccountManager.getInstance().getRoleIds() into a local called `s`. I null-safely split it on commas and test whether split.toString() contains "139". Only in that case do I show the MultipleStatusLayout and load the list. When no role ids are stored, split is null, its text is "null", and the else branch runs. Nothing is broken here. The one-letter name just hides that this is the role-id string, so I'm renaming it to roleIds and updating its single use in the split call. This matches the companion rename in HealthStatusView, where `status` becomes `centerValue`.

I'm keeping this a pure rename. The substring check on the list's toString could also match ids that merely contain 139. Tightening that would change behaviour, so it is out of scope. The null path, the comments and the branches stay as they are. There is nothing new to test. Existing behaviour for a "139" role, other roles and no stored roles should be unchanged.